The pending requests screen still wraps several view lookups in explicit casts, for example the navigation view, the pending list, the signer name text, and the delete and logout menu item text views. The IDE and lint flag these as redundant casts, which adds warning noise and makes the code inconsistent: some lookups in the same class, such as the signer email field, already have no cast. I want these redundant casts cleaned up so the class builds without those warnings and reads consistently, with no change in how the screen behaves.

In this activity, views are fetched with findViewById and then explicitly cast to NavigationView, ListView or TextView. Some lookups already skip the cast, for example the signerEmail TextView next to the signerName lookup, so the class mixes both styles. The cast is redundant because findViewById has a generic return type inferred from the assignment target; that is probably why the tooling flags these spots. The two menu item action view lookups are the same case: getActionView() returns a View, and calling findViewById on it infers the TextView target just like the activity's own method.

The fix is to drop the cast wherever the result is assigned straight to a typed local. That covers the navView setup, the three places that rebuild the pendingList ListView and reset its adapter, the signerName TextView in the profile response handler, and mView1 and mView for nav_delete and nav_logout. I am not adding a shared helper or caching the ListView in a field, even though the same lookup appears three times. That would change lifetime and behaviour, and the aim here is only to remove warnings.

Edge cases are few. Inference only works when the call result is assigned to a declared type. If a result were passed directly to an overloaded method or chained without assignment, removing the cast could make it ambiguous or change which overload is picked. Every site I am touching assigns to a typed local, so the types are unchanged. Null behaviour is also unchanged: a missing view id still returns null, and a wrong view type still throws ClassCastException, just at the assignment instead of at an explicit cast. The compile SDK or support library version must offer the generic findViewById, and it does, since other lines in this class already rely on it. No other file needs to change.

No behaviour changes, so no new test logic is needed. The checks should be that the class compiles, that lint no longer reports redundant casts at these sites, and that the existing flows still work: opening the drawer, showing the signer profile name, removing an item from the pending list, and the styled delete and logout menu entries.